Every EC model method, such as enterpriseAuth, getSubBranchData, corporateAccoutAuth and verifyoney, casts mServiceManager to ECRespositry before making its call. That is repetitive, it hides the real dependency, and it only fails at runtime if a different service manager is ever passed in. The models should call the repository directly, typed at compile time, with no casts.

Right now each model method reaches its endpoint through ((ECRespositry) mServiceManager), which means the field's declared type must be something more general than ECRespositry. Other EC models have comments saying the cast holds only while mServiceManager is the ECRespositry handed to the constructor. So the requirement is real, but it is written down in prose and checked only at runtime. I want the field's type to carry it, so that mServiceManager.enterpriseAuth(param, file) and the other calls compile directly and a wrong repository is caught by the compiler rather than by a ClassCastException.

I could add a typed getter in each model. But that would still keep an untyped field in the base class, and the same cast appears across this model, ECResultModel, RealNameAuthModel, ECListModel and ECDetailWebModel. The cleaner fix is probably to make the contract's base Model generic, or otherwise typed, on ECRespositry. That change belongs in files other than this one, and I still need to check how those base classes are declared and what the constructors take. Once it is done, I drop every cast and the comments that justified them. The endpoints and parameters stay exactly as they are, including the unclear name verifyoney. A compile of all the EC models is the main check, plus a test that each method still forwards its param to the matching repository call.